Content tests leak static state into each other. A login (user token, name, id) or a life-tab tap that sets the news title flag in one test is still there when the next test runs. The result is order-dependent outcomes and tests that clear the token by hand. Every content test should start logged out and with no title flag set.

The content test base starts the app through openHeadline and keeps the main activity. It never resets the static fields in Variable. SETTING_USER_TOKEN, SETTING_USER_NAME and SETTING_USER_ID survive between tests in the same JVM, and so does NewsFragment.hasTitle. ShareTest works around this by blanking the token itself after its wait loop and before its assertion. That only covers one field, and only in that one test. Other code, such as the message badge check in the user center fragment, keys off the token and user id. A leftover login can therefore change what a later test sees.

I am adding one JUnit @After method to the base class. It blanks the three user fields to empty strings and sets hasTitle back to false. Because every content test inherits it, the per-test cleanup in ShareTest can go. Empty strings, not null, probably match how the app checks them, since TextUtils.isEmpty accepts both. A test that runs after a logged-in one should behave as if it ran alone.